The button style fields and the preallocated composable content singletons use a project-local ContentLambda wrapper. The Compose runtime does not recognize that type as its own composable lambda. They should use the runtime's composable lambda type, keeping the same keys and tracking flag, so recomposition and tooling treat them properly.

Right now ButtonStyles builds primaryStyle and secondaryStyle in a static block. Each one is a new app.dispatch4.ContentLambda around a shared no-op ButtonComposable (previewNoop or previewNoopAlt), with the flag set to false and a numeric key of 2023503970 or 84818774. ButtonComposables.lambda304213221 has the same shape. The runtime cannot see these as its own restartable composable lambdas, so they probably miss the runtime's invalidation and key handling. Instead of changing ContentLambda to imitate the runtime class, I will create the instances with ComposableLambdaKt.composableLambdaInstance and declare the fields as ComposableLambda.

The argument order differs: the key comes first, then the tracking flag, then the block. Each key and each false flag has to move across exactly and stay attached to the right field. Other users of ContentLambda probably need the same change, and anything that reads these fields as ContentLambda needs its type updated. A test should check that each field is a ComposableLambda and that invoking it still runs the no-op block.